On the "my achievement" screen, switching between the study-overview, study-duration and achievement tabs creates a brand-new fragment on every tap. Earlier copies stay hidden but alive, so they pile up in the fragment manager, waste memory and lose whatever state each tab had. Each tab should keep a single fragment that is added once and then only hidden and shown. Switching back should return to the same page, not rebuild it.

Right now clickFragment calls showFragment with a fresh StudentStudyInfoMainFragment, StudentStudyInfoDurationFragment or StudentStudyInfoAchievementFragment each time. The doc comment on showFragment says its check is by identity only. Since the argument is always a new object, the check always passes, so every tap adds another fragment and hides the previous one. Hidden instances accumulate and each tab's state is thrown away. The cause is not in showFragment. It is that the caller never hands it the same instance twice.

The fix is to keep one field per tab in the activity, create the fragment lazily the first time its index is picked, and pass that same reference from then on. That way showFragment's identity check does what it was meant to do. I prefer this over changing showFragment to look fragments up by tag or class, because that would be a larger change to logic I haven't checked in full. The achievement fragment is built with mContext and the user id, so caching it freezes the id read at first creation. That is probably fine within one screen session, but it is worth remembering. After a configuration change or process restore, the fields start out null while the fragment manager may already hold restored fragments. That is probably still a source of duplicates and needs a look. I also update the comment on showFragment to match. A test should tap tabs repeatedly and assert that the fragment manager holds at most one fragment per tab, and that returning to a tab shows the same instance.